The helper that draws the dashed selection frame and resize handles around editor tools has names that do not describe what it does. `ResizableShape`, `buildStateListDrawableResizableDrawable`, `getResizableDrawable` and `isSizeAffordable` are hard to follow. It should be renamed so callers can see what it provides. Rendering and resize behaviour must not change.

Today the Kotlin tool extensions build the background and, on API 23, the foreground from `ResizableShape.buildStateListDrawableResizableDrawable()`. `getBackground` uses it in the else-branch after the simple tool drawable case. `getForegroundAPI23` returns it only when `isTouchResizeSupported` is true and `isFillable` is false. Other places use the same class. The checkmark drawable copies `getResizableDrawable()` with `newDrawable().mutate()`, and `ToolResizeHelper.onActionDown` refuses to start a resize when `isSizeAffordable` says the tool is too small. None of these names say that the class draws a selection frame with handles, or that the size check means "big enough to show handles".

I'm renaming the class to `SelectionFrameShape`, with `createSelectorDrawable`, `createHandleDrawable` and `isLargeEnough`. I'm not adding wrappers that keep the old names, because every call site is inside the project. The conditions around each call stay exactly as they are. The rename covers the import here, the Java callers, and any other references that still need a look. A test should check that the background and foreground still give a state-list drawable in the same branches, and that a resize is still rejected below the size threshold.